In the splash screen's device-registration wait loop, the value read from the Umeng OAID getter is stored in a variable called `udid`. That name is misleading, because the value is an OAID and not a UDID. The variable should be named for what it actually holds, so readers don't mistake the identifier type. Behaviour must stay the same.

Right now the code reads the Aliyun device token and the Umeng OAID, then polls once a second while either one is null, stopping after 20 tries. Each pass calls `initAliyunDeviceToken` and `getUmengOaid` on `MyApplication` and then reads both values again from `CommonData`. The OAID is kept in a local named `udid`, which suggests a different kind of identifier. The comment right above already talks about the OAID, so the name is the only thing that doesn't match. I'm renaming the local to `oaid` at its declaration, in the loop condition, and where it is reassigned.

This is a pure rename of a local variable, so the loop bounds, the sleep and the null checks all stay the same. I'm not renaming the `getUmengOaid` accessors, since those already say OAID. I still need to check whether later code in this method reads `udid`, for example when it builds the registration request. Any such use has to be renamed as well, or it won't compile. No new test is needed beyond making sure it builds and registration still behaves the same.